The chat-creation view and several other screens register and launch activity results with bare numbers such as 1061, 791 and 1297. The sending and receiving sides can silently drift apart, so results get lost. Each activity's request code should be defined once, next to that activity, and used by every caller and receiver.

In BTChatCreateView, when it goes to the club path, it registers a ClubResultCallback under the literal 1061. Nothing in that line ties 1061 to the club list picker that produces the result. The match only holds if whoever calls startActivityForResult uses the same number. The voice-note flow has the same weakness, with 791 repeated in BTChatView, BTBuzzPostVoiceView and two launchers. I want the code to belong to the target activity, so I reference BTClubListSelectActivity.REQUEST_CODE here and import that class.

The other option is one shared table of codes somewhere central. Keeping each code on the activity it launches puts it where both sides already look. The constant has to keep the value 1061, or pending registrations and launches will disagree. The places that start the club picker probably need the same swap, and I still need to check them. A test should confirm that a result delivered under the picker's code reaches ClubResultCallback.